In the recruit tab, the banner at the top of the page keeps the previous class's ad when you switch to a class that has no ad. Tapping the banner then opens that old ad's web page, which has nothing to do with the class on screen. The banner should act only on the ad of the class being shown. For a class without an ad it should show the plain placeholder, and tapping it should open nothing. Users should never land on an ad from a class they have left.

In RecruitFragment, loadClassContent reads the cached ad list for the current classId. If that list has an entry, it puts the first GetADClassDataBean into adPerch's tag and loads its image. onClick passes that tag to openAd. The placeholder image is loaded only in the else branch, when the cache entry is missing or its JSON is empty. The tag is never cleared.

That causes the bug. Suppose I switch from a class with an ad to one whose cache holds no ad, or holds an empty list. The placeholder may or may not be loaded, but the tag still holds the earlier class's bean, so a tap opens the stale ad. The existing comment even says the tag stays unset until "some ad list" loads. It does not say "this class's list."

I could clear the tag in each failure branch: missing cache, empty JSON, null list, empty list. That is easy to get wrong. The cleaner fix is to reset at the start of loadClassContent. I set adPerch's tag to null and load the placeholder there, then overwrite both only when this class's list has an entry. The else branch then has nothing left to do, and I delete it. The cost is a short flash of the placeholder before the cached ad image arrives, which is acceptable. I also reword the comment to say the tag depends on an ad list of this class. Before relying on this, I still need to confirm that openAd ignores a null tag and that any fresh network load of ads updates the tag the same way.

The test should host the fragment in a FragmentActivity and wait until the banner has a tag. A click should then start WebViewActivity with a sourceUrl ending in /web/recruit/ad12.html. Next, it selects class position 2 (储能), which has no ad, and waits for the urgent-jobs list to read [储能系统工程师] so it knows the class has loaded. Clicking the banner again must start no activity.